Options stores its values in an opaque map type, `c_2`, with unclear accessors (`c`, `f(i)`, `j(i)`). It also uses a local `Updater` type that does not match Glide's option contract. Options and Option should work directly with Glide's own types, so Options behaves as a real Glide `Key` and the disk-cache key code is readable.

Right now `Options` keeps its values in a `c_2` created with capacity 0. `updateDiskCacheKey` walks that map through a size field `c` and the accessors `f(i)` and `j(i)`. It reads each option's `updater` as a local `Updater`, and it fills `option.keyBytes` lazily from `option.key` using `Key.CHARSET`. `Option` is also being moved to Glide's `CacheKeyUpdater`, so the updater type here has to follow it. I'll store values in Glide's `CachedHashCodeArrayMap` and iterate it with `size()`, `keyAt`, and `valueAt`. That matches what Glide itself does, and it gives me the `containsKey` behaviour the comment in `getValue` relies on, where a stored null is told apart from a missing option.

The iteration order and the lazy key-byte caching stay as they are. The imports need updating for `Key`, `CacheKeyUpdater`, and the map, and `EmptyUpdater` now implements `CacheKeyUpdater`. A test should check that a null value still reports as present rather than falling back to the option's default. It should also check that the same options give the same digest every time.